Every logout that deletes a login session starts a new long-lived collector on viewModelScope. These collectors never stop, so they pile up and keep reapplying preferences and emitting refreshes. Only the collector for the most recent deleted session should stay active.

Right now, when deletedLoginSession is non-null, I take its tenantId and email and call viewModelScope.launch. That coroutine uses collectLatest, which keeps listening. Per the existing comment, each later non-null session reapplies the preferences and emits another refresh. Nothing keeps the launched Job. A second logout launches a second collector next to the first, so the old ones keep reacting to later sessions with stale tenantId and email values. I'd need to check whether the later refreshes also depend on those captured values.

The fix is to hold the Job in a field, sessionJob, cancel the previous one, and store the new launch result. Since bindActions starts each logout in its own coroutine, this read-then-write can run on more than one coroutine. viewModelScope probably dispatches on Main, which would make it sequential, but that still needs a look. I'm keeping the existing collectLatest body and not restructuring the flow itself. A test should run two logouts, then emit a session and assert that exactly one refresh follows, using the latest tenantId and email.